After a rep saves a work place on the office (attendance) plan screen and returns to it, the screen shows the saved category but apparently never stops re-laying itself out, so it keeps asking for layout indefinitely. The screen should show the work place and then settle. A continuous layout loop wastes battery and CPU, can make the UI jank, and stops the tests from ever reaching an idle state.

The only change here is a new test in TourPlanTest, so I am pinning down behaviour rather than editing the activity. The test walks the existing flow: log in as rep1, tap the plan day, press fabAttendance, choose "Add work place", submit on AddTPAttendanceWorkPlaceDetailsActivity, and land back on TPAttendanceEntryActivity, where work_category reads "HQ". Something on that returning screen probably requests layout again during every layout pass, for example by setting text or visibility from a layout or draw callback, so the decor view never settles. I am leaving any fix to whoever owns that screen's code, which still needs a look.

The test waits with settle until getDecorView().isLayoutRequested() turns false, then runs one more frame() and asserts that it is still false. That extra frame matters. A screen that goes quiet for one moment and then asks for layout again would pass a bare settle but fails here. It is named as Job 30 so it sits with the other job tests.